The Picasso image-loading code names its RequestCreator variable differently in each place: dd, ir, pc, target. The names say nothing, and "target" even suggests a Picasso Target, so the code is harder to read. Each request variable should get one clear, descriptive name that is the same everywhere.

In RendimientosResumenAdapter, the image for a row is loaded only when rows.get(position).image is not empty. The code builds a RequestCreator from Picasso.with(getContext()).load(...), sets error(R.drawable.picture), fit() and centerInside(), and loads the result into rrivimagen. The variable holding that request is called dd, which tells a reader nothing. The same pattern shows up with ir in PrevisionesAdapter and PrincipalActivity, pc in MenuAdapter, and target in EnvasesCajasAdapter and EnvasesNuevoActivity. "target" is a poor choice because Picasso has its own Target concept.

I am renaming the local to request in all of these places and changing nothing else. I could chain the builder calls instead, but that changes the structure for no gain, and a plain rename keeps the edit easy to review. Since every variable is a local, no callers are affected. Behaviour stays the same: the empty-URL guard, the error drawable, the fit/centerInside choice and the target view are all untouched. Because nothing observable changes, no new test is needed beyond checking that the project still compiles.